AdUserIdUpdater still reads and writes the last sent ad user id as a property, but the provider and saver it depends on now offer explicit get and set calls for that value. The updater must use those calls so it builds again and keeps behaving the same.

Today shouldUpdate compares the current adUserId with adUserIdProvider.lastSentAdUserId. After service.updateUser returns, performUpdate writes adUserId to adUserIdSaver.lastSentAdUserId. Because the provider and saver probably no longer expose that property, both accesses need to become getLastSentAdUserId() and setLastSentAdUserId(adUserId). Related call sites are being moved to their new APIs at the same time: isEnabled becomes a property, and startAddChallengeProgressWorker.start() becomes scheduleProgressSend(). I am only adapting to the interface and leave the logic as it is. The save still happens only after updateUser returns, so a failed call leaves the stored value unchanged and a later updateIfChanged sends again.

The provider's implementation still needs a check for what getLastSentAdUserId() returns when nothing has been saved, so that the first comparison still triggers a send. Tests should pin down three cases. An unchanged id makes no service call. A changed id calls updateUser and then setLastSentAdUserId with that id. A throwing updateUser never calls the setter.